The exam repository's method names don't describe what they do. loadExamScore actually sends confirmScore, loadExamSchedule sends selectDeduction, and so on. This makes the presenters hard to read and invites wrong calls. Each repository operation should be named after the check-form request it sends, so callers can tell what they're invoking without opening the implementation.

Today ExamRepository declares seven load* methods. ExamRepositoryImpl forwards each map untouched to one CheckFormApi call whose name has nothing to do with the method name. Its own doc comment admits the call in the body decides the request. I'll rename each interface method to exactly the CheckFormApi call it wraps: submitNewCheckForm, getSelfCheckForm, confirmScore, submitSelfCheckForm, getNewCheckForm, selectDeduction and listCheckFormScores. I'm renaming rather than adding a mapping comment, because a comment can drift again while matching names can't. Behaviour stays the same. Signatures, maps and listeners are unchanged.

The implementation's overrides and its doc comment have to follow. So do every caller: ScoreDetailPresenter, ScoreSummaryPresenter and SelfCheckFormPresenter. I have to map each old name carefully, for example loadExamList becomes submitNewCheckForm and loadExamDetail becomes listCheckFormScores. HistoryRepository gets the same treatment, and its implementation and callers probably need a look too. A compile catches missed callers. A test could check that each repository method invokes the same-named CheckFormApi call with the given map.